The channels screen's view-model factory getter is written against types and methods with unclear names: it returns a `y.b` and asks the activity for it through `k()`. That makes the code hard to read and keeps it off the standard androidx lifecycle API. I want it to use the public lifecycle factory type and the activity's default-factory accessor, with the same behaviour as today.

Right now `ViewModelFactoryGetter` is a `Lambda<y.b>` that implements `Function0<y.b>`. Its `invoke` switches on `kind`. Kind 0 does `throw null`, which means a `NullPointerException`. Kind 1 casts `activity` to `ComponentActivity`, calls `k()`, checks the result against null under the "defaultViewModelProviderFactory" label, and returns it. The comment and label point at the default view-model factory, and `ChannelsBaseActivity` overrides `k()` to return a `y.b` factory. So I'm typing the class as `ViewModelProvider.Factory` and calling `getDefaultViewModelProviderFactory()`, rather than wrapping the unclear names or adding an alias. The kind-0 branch and the null check stay as they are.

This can't land alone. `ChannelsBaseActivity` overrides `k()` to supply the Hilt-built factory and falls back to `super`. That override has to be renamed at the same time, or the getter would probably skip the injected factory. The same applies to the registration provider, the view-model store getters, and the component's factory set, which builds the saved-state and Hilt factories. A test should check three things: kind 1 returns exactly the activity's default factory, including the injected one on the channels activity; kind 0 throws `NullPointerException`; and a null factory fails the check.